Exporting the Alarm Log to a file misbehaves in several ways. If the log can't be read from the node, the export still goes ahead and writes whatever lines were left over, and then says the file was saved. If writing the file fails, the collected lines stay around, so the next export repeats them. A failed write can also leave the file open. Separately, right-aligned column names in the configuration only work when there are no spaces around the commas. The wanted behaviour: each export contains exactly what the log holds now, an unreadable log produces no file, and spacing in the column list is tolerated.

Today the export handler calls parseFile("output"), which fills the lines vector, then opens a FileWriter, writes every entry and closes it. Only after a successful write does it reset lines to a new Vector. parseFile returns nothing. It catches MalformedURLException, parse errors and the rest internally and reports them through reportException. The export code has no way to know the read failed, so it writes whatever is in lines and shows FILE_SAVED. If a write throws IOException, close is skipped and lines keeps its contents, so the next export writes those rows again in front of the fresh ones.

I'll have parseFile return a boolean: true at the end of the successful try body, false after the catch blocks. The error reporting stays where it is, inside parseFile, so the caller only has to check the result. In the export I reset lines before parsing rather than after writing. That way every export starts empty no matter how the previous one ended. If parseFile returns false I return early, with no file and no "saved" message. The writer goes into try-with-resources so it is closed even when write throws. The outer IOException handler still reports the failure.

The column-alignment loop tokenizes the configured names on commas and passes each token to jTable1.getColumn. A token like " Severity" matches no identifier, getColumn throws, and the exception is silently swallowed. Trimming each token fixes that. The same two problems exist in EventLogApplicationController's parseFile and export, and in AlarmApplicationController's column loop. ExportActionClass's writer should also use try-with-resources, so I'll fix all of them together.

Tests should cover these cases. An export of a log with a bad record still writes one line per readable record. A record with no usable severity should now export as a line starting with its id followed by an empty severity field, which probably relies on AlarmLogRecord returning "" for absent tags. It still needs a look at how getStringValue behaves there. It would also be worth checking that an unreadable log leaves no file behind and shows no saved message.